The lock screen binding exposes its views under names that don't match what the screen code uses. PinSetupFragment reads fields such as btnDone, accountView, widgetView and the step text views, but the binding still calls them keypadLayout, clearButton, numberWidget and fifth/sixth/seventhLabel, so the fragment doesn't compile. The binding's public field names need to match what the PIN setup flow references so the lock screen builds and wires up again.

Right now LockScreenBinding declares public fields keypadLayout, clearButton, fifthLabel, sixthLabel, seventhLabel and numberWidget, and its constructor copies each parameter into the field of the same name. PinSetupFragment already talks to the binding as vb.btnDone, vb.accountView and binding?.widgetView. That mismatch is the whole problem. The sibling bindings (PatternLockBinding4, LockBoardBinding, NumberLockBinding) are being brought into line in the same pass, and PatternLockBinding4 is settling on accountView and txvStep1–3 too. So I'll use those same names here: keypadLayout becomes accountView, clearButton becomes btnDone, the fifth to seventh labels become txvStep1 to txvStep3, and numberWidget becomes widgetView. That way callers see the same account-view and step-label names as in PatternLockBinding4.

I'm only renaming the public fields. The constructor parameter names stay as they are and just assign into the new fields, which keeps the change small and leaves the bind/inflate path unaffected. deleteButton, the dividers and firstLabel through fourthLabel keep their names, because the fragment already uses firstLabel, secondLabel and thirdLabel. The one thing to watch is the argument order. Every renamed field must still receive the same view it did before, so the step labels map in order. I still need to search for any other callers of the old field names. A test or a build check should confirm that the PIN setup screen compiles, that btnDone is the button that starts at half alpha, and that widgetView is the widget whose password gets cleared when the PIN doesn't match.